When the screen rotates while the fingerprint dialog is up during fingerprint setup, the dialog comes back after recreation without what it needs to check a fingerprint. It sits there doing nothing, or listens in a broken state. After a rotation, the user should instead be asked for their password again and then shown a working fingerprint prompt, so that setup can still finish.

Right now FingerprintAuthFragment's onStart calls startListeningForFingerprint. That method checks only mFingerprintHelper and then hands cryptoObject to startAuth. The crypto object can't be saved in the fragment state. So when the fragment manager restores the dialog after an activity recreation, cryptoObject is null, and we either start auth without one or leave a dead dialog on screen. I want a restored dialog with no crypto object to dismiss itself in onStart. I also want startListeningForFingerprint to require a non-null cryptoObject, because onStart still calls it after the dismiss. The resume path runs it again too, as the existing comment says. I'm not trying to rebuild the crypto object inside the dialog. Doing that would mean redoing the key and cipher setup from within the fragment. Asking again from the settings screen reuses the flow that already exists.

The account test should pin this down. In the test, authentication succeeds, and then the DrawerActivity recreates while the check mark shows. The test then finds the new resumed activity and its top SettingsFragment, and it expects a fresh "passwordDialog". It enters the password and expects "fingerprintDialog" again. After a second success, the fingerprint flag and the encrypted password should be stored. Whether the settings screen really asks again after the dialog dismisses still needs a check.